The search results adapter no longer builds now that hub items carry a type parameter for the data they wrap. Search results should keep showing and diffing publications exactly as before, including lists that mix items wrapping different kinds of data, so that search stays usable.

Right now the adapter extends ListAdapter with the bare HubItemView as its element type, and SearchDiffCallback is a DiffUtil.ItemCallback over that same bare type. areItemsTheSame uses equalsByIds, so ids decide identity, and areContentsTheSame uses full equality to decide whether a row needs rebinding. HubItemView is now generic, and Kotlin does not allow the bare name as a type, so both places fail to compile. I could pick a single concrete type argument, but search results probably hold items that wrap different kinds of data. That would force casts or split the list. A star projection, HubItemView<*>, takes any item without claiming a type the adapter never reads, so I use it on the adapter and on both callback methods.

The diff rules stay the same. I still need to check that equalsByIds accepts a star-projected argument, and that whatever SearchViewModel2 submits is a list of HubItemView<*>. Other callers of diffCallback may need the same change. A test should confirm that two items with equal ids but different contents count as the same item with changed contents, including when their type arguments differ.